The Observable request and response callbacks take an emitter typed as an internal, unclearly named RxJava class, `b_2.a_2`. Some also implement ad-hoc interfaces, named `WebDownloadCallback` in several packages. They should use RxJava's public `ObservableEmitter` and `ObservableOnSubscribe` types, so the code is readable, typed against a stable API, and consistent across callbacks.

Today `SubjectListResponseCallback` takes an `io.reactivex.internal.operators.observable.b_2.a_2` in its constructor, but it stores it in a field typed `ObservableEmitter`. So the field already matches the public type while the constructor parameter uses an internal one. I change the constructor to take `io.reactivex.ObservableEmitter` directly. That matches the field and matches what callers like `SubjectListRequestCallback` will now pass from their `subscribe(ObservableEmitter)`. I also rename `onResponse` to `onSuccess`. That override has to match `NetworkApi.ResponseCallback`, so I need to check that the interface declares `onSuccess` with a `ResponseWrapper` parameter. Otherwise the `@Override` fails to compile.

I could leave the internal type and cast, but that keeps callers coupled to a non-public class. The other callbacks are moving the same way, so it is better to switch everything together. `SubjectListRequestCallback` must now construct this class instead of `SubjectListFragment$3`. A test should check that a successful response with and without a `hashtagListResponse` still reaches the emitter as before.